The payment card presenter uses its own `bindView` entry point instead of the standard `attachView`. Anything that attaches it the usual way, such as the card fragment calling `presenter.attachView(this)` on start, probably skips the inner card-form presenter, so that presenter never gets the view. Its detach, however, always runs. Attaching should follow one convention across presenters, so the outer and inner presenters share a single view and detach in reverse order. The validator calls should also match the card field validator's current method names.

Right now `PaymentCardPresenter.bindView` calls `super.attachView(view)` and also attaches the inner `CreditCardFormPresenter`, so the error toggles from this presenter and the form state from the inner one land on the same screen. `detachView` is overridden and detaches the inner presenter first. The mismatch is that any caller going through the base `attachView` gets only the base behaviour, because `bindView` is an extra method rather than an override. The fragment calls `presenter.attachView(this)` on start, so the inner presenter is probably never attached there, yet it is still detached on stop.

I'll make the entry point an override of `attachView` and keep the body as it is: super first, then the inner presenter. I won't keep `bindView` as a wrapper. Having two entry points is what allowed the wrong one to be called, and a single override means every caller follows the same path. The comment in `detachView` refers to the attach method by name, so I'll update it to match. `SignUpPresenter` calls `bindView` on its own view model in the same way, so that call has to move to `attachView` too. Other callers of `bindView` still need a search.

The three subscriptions should call the validator's command-stream methods: `cardNumberCommands`, `expiryDateCommands` and `cvvCommands`. That relies on `CardFieldValidator` exposing those names, which I still need to confirm. A test should check that one `attachView` call attaches both presenters to the same view, that detach reverses the order, and that a second attach after a detach works again, since the fragment attaches on every start.